With two or more calls going, the calls list can only switch between them, one at a time. Users want to merge all their calls into a single conference from that screen, with a confirmation step first so a stray tap doesn't merge calls by accident.

Right now CallActions only lets the list resume a picked call: it posts onto the core thread, pauses the current call and resumes the chosen one. Nothing asks the core to join calls together. The core already has addAllToConference, so I add a view model method that posts onto the core thread, logs how many calls there are via getCallsNb, and calls it. It does not navigate. The core raises a conference event, and the call screen probably follows that, which is cleaner than the view model driving fragments directly.

The fragment hooks its secondary click to a confirmation dialog. Cancel and outside taps only dismiss it. Confirm merges, dismisses and goes back to the active call screen. A test should cover both paths: after cancel, there is no conference and the dialog is closed. After confirm, the conference has three participants and the conference fragment is shown.